The content provider's getType returns MIME types like "vnc.android.cursor.item/…" and "vnc.android.cursor.collection/…" for buildings, floors, devices, metrics, roofs, walls, roof points, access points and clients. These are not Android's vendor MIME types. Callers and intent resolution expect "vnd.android.cursor.item/<authority>.<name>" for one row and "vnd.android.cursor.dir/<authority>.<name>" for many.

Every getType implementation builds its type from a prefix plus OptimismeProvider.authority plus an entity name. That holds in the wall, roof, metric and roof point handlers, in the building, floor, device and access point providers, and in the client handling in EntityProvider. Each one spells the prefix "vnc" where it should be "vnd" and uses "collection" where it should be "dir". The item/dir split by URI match is otherwise right, so I only need to correct the prefix strings in each place. Restructuring the switches is unnecessary. Centralising the prefix would be tidier, but the classes are spread across separate hierarchies, so a string fix in each keeps the change small. Unmatched URIs still return null, and the extra client-metrics match should keep reporting the client dir type.

The test should loop over every path name: mapbuilding, mapfloor, mapdevice, metric, maproof, mapwall, maproofpoint, accesspoint and client. For each, it builds the collection URI and asserts the exact dir type through the resolver. It then appends an id and asserts the item type. Checking both forms for every entity catches any handler that was missed.